In CalculatorView, the keypad delegate field is declared as the general KeypadView.KeypadDelegate interface, yet the view always uses it as the concrete dispatcher. Every use needs a cast, which is noisy and can fail at runtime if the field ever changes. The field should carry its real type so no casts are needed.

Right now `keypadDelegate` is declared as `KeypadView.KeypadDelegate`, but it is always built as a `KeyPressDispatcher`. The constructor casts it back to `KeyPressDispatcher` to pass it to `presenter.setListener`. The key-handling path casts it again to call `onKeyPressed(code)` when no button matches. Those casts hide from the compiler the fact that the view depends on the concrete dispatcher. If someone swaps the field's initializer, the code still compiles and then fails at runtime.

I am changing the field's declared type to `KeyPressDispatcher` and dropping both casts. One alternative is to add `onKeyPressed` to the delegate interface. That would still leave the listener cast, and it widens a shared interface for one caller. The field is public, so code outside this class that reads it as the interface still needs a look. It probably still works as long as `KeyPressDispatcher` implements `KeypadDelegate`. Behaviour does not change. A build plus a quick check that unmatched key codes still reach `onKeyPressed` is enough.